The generated response adapters in this package, including the one for RequestForgotPasswordMutation, still depend on a separate `apollo.*` layer: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. I want them to build only against the Apollo Kotlin runtime (`com.apollographql.apollo.api`), so that layer is no longer needed. Parsing behaviour must not change. A response missing a required field should still fail with an error naming that field, and the fields should still be checked in the same order.

Today each adapter's `fromJson` reads the fields in a loop and then checks the required ones. In this file, `Data` checks `registration`, `Registration` checks `ksForgotPassword`, `KsForgotPassword` checks `requestV2`, and `RequestV2` checks `email`, then `remainingSMSRequestCount`, then `token`. Each missing field is reported with `throw MissingFieldErrors.missingField(reader, name)`. The adapter objects implement `ResponseAdapter` and serialize through `JsonWriter2`, both from the `apollo.*` packages. These three imports are the only ties to that layer.

Apollo's api package already has matching pieces: `Adapter`, `json.JsonWriter`, and a top-level `missingField(reader, name)`. I'll star-import `com.apollographql.apollo.api`. I'll also alias `Adapter as ResponseAdapter` and `JsonWriter as JsonWriter2` so the object declarations and `toJson` signatures stay as they are. Renaming every use instead would touch every adapter body and add churn for no change in behaviour. The existing explicit imports, such as `CustomScalarAdapters` and `StringAdapter`, take precedence over the star import, so keeping them does no harm.

I'll keep the `throw missingField(...)` form here. I believe Apollo's `missingField` throws on its own and is typed to return `Nothing`, which makes the outer `throw` redundant but valid. I should check that before relying on it. The same edit is needed in the other adapters in this package. Some of them use `?: missingField(...)`, and at least one calls it without `throw` and ignores the result, so their behaviour depends on that throwing. A test should cover three cases. A full response parses exactly as before. A response without `registration` fails with an error naming "registration". A `RequestV2` that lacks several fields still reports "email" first.